`ChangeSet` keeps one entry per uuid, each holding the input and output blocks of a data table before and after an edit. The entry type is called `TableSelection`, which suggests a user's table selection rather than a link between data-table blocks, so readers misread what the change set holds. `ChangeSet` also gets its shared flag array from a GUI class, `LabelSwitchGui`, which ties this model code to the user interface. I want clearer naming and the flag array taken from a non-GUI source, with change detection working exactly as it does now.

Today `ChangeSet` iterates over a list of `TableSelection` entries. Each entry carries a uuid, `inputs` and `outputs` lists, `hasDistinctEnds`, `hasBothEnds`, `getInput` and `getOutput`. `hasAnyChange` looks for any entry whose ends differ. The persistence check collects the outputs of two-ended entries whose input and output `DataTableBlockOptions` disagree on `dataTableOptions.persisted`. The static builder takes the union of the `before` and `after` key sets and adds one entry per uuid, defaulting missing sides to an empty list. Three places (`mergeWith`, `anyInput` and that builder) fetch an `int[]` from `LabelSwitchGui.getCache()`. In the builder, a null array makes the loop break after adding the first entry. The cause of the confusion is only naming and dependency direction. The entries behave correctly, but the type name hides what they are, and a model class reaches into a GUI class for state.

I will rename the entry type to `DataTableLinks` throughout, rather than add a subclass or alias that leaves two names for one idea. That covers the `Iterable` parameter, the `Iterator` return type, the list field, the method references in `hasAnyChange` and the persistence check, the loop variables and the constructor call. For the flag array I will call `com.quarelia.FlagSource.current()` fully qualified at each of the three sites. Qualifying it in place avoids touching the import block and makes the new dependency obvious. I will keep the local variable names and their placement unchanged, so the loop logic stays identical.

The edge case that matters is the null check on `array` in the builder. If `FlagSource.current()` returns null in different situations than `getCache()` did, the builder would stop after one entry where it didn't before, or the reverse. I still need to confirm that the two sources agree. The `cache` locals in `mergeWith` and `anyInput` appear unused in the visible code, so swapping their source should not change behaviour there.

Elsewhere, the entry class itself has to be renamed, and every other user of `TableSelection` needs updating. Callers that only hold a `ChangeSet`, such as the search/replace panel, probably need nothing unless they iterate over the entries and name the element type. Tests should pin down the following:
- `hasAnyChange` is true exactly when some uuid's ends differ.
- The persistence-mismatch set contains only outputs of two-ended entries whose flags differ.
- The builder yields one entry for every uuid in either map.
- With a non-null flag array, no entries are dropped.